The ButterKnife view-binding classes do not all import helpers from the same place. This one pulls `ViewUtils` from `binding.internal`, while sibling classes use short opaque names like `i.c.b` and `i.c.c`. All bindings should use the standard `butterknife.internal` helpers, so the code is readable and resolves against the actual library.

`BaseGiftScrollView_ViewBinding` binds `viewPager`, `pageControlView` and `tvEmpty` through `ViewUtils.findRequiredViewAsType`, imported from `binding.internal`. Other bindings being cleaned up alongside it use unclear single-letter classes for the same calls. I want one helper everywhere: `butterknife.internal.Utils`, which ButterKnife's runtime provides with the same `findRequiredViewAsType(source, id, description, Class)` shape. I am not sure `binding.internal.ViewUtils` exists as a real package in the project, and that needs checking. Making every binding match is simpler than keeping a local wrapper class alive.

The arguments stay exactly the same: the ids, the "field '…'" description strings and the target classes. So which views are looked up, and what the missing-view messages say, does not change. This file has no click listeners, so it needs no `DebouncingOnClickListener`. A build should confirm that nothing still imports `binding.internal`. A simple inflation test of the gift scroll view should check that all three fields are non-null, and that a layout missing one of those ids fails with the field named in the error.